Colour resources are referenced two ways across the evidence views, media adapters and survey dialog. Some code goes through an import alias for the colour resource class, and other code uses the plain resource class. That is inconsistent and makes searching for a colour's uses harder. Every colour lookup should use the ordinary R.color form, with identical colours on screen.

In DateEvidenceView, the date label turns to the filled colour in two places: the picker callback and the path that restores a saved value. Both look the colour up through an import alias, ColorRes, of com.bridabex.subops.R.color, while every other resource in the file except styles, which go through the StyleRes alias, goes through R directly. The alias works, but it adds a second name for the same class. It also means a search for R.color.filled misses these call sites. The same pattern appears in TimeEvidenceView, DateTimeEvidenceView, MediaAdapter, MediaDisplayerView and ChecklistSurveyDialog, so I am changing all of them together.

I am dropping the alias import and writing R.color.filled at both sites. R is already imported, so no new import is needed. I am not touching the style and drawable aliases, because this change is limited to colours. Since the ColorRes alias is being removed, any use I miss will stop compiling, so the build tells me whether the sweep is complete. The resolved colour ids are the same, so behaviour is unchanged. A build covers it, and I see no specific test to add.